WomanFirstGiftDialog still depends on an older set of helper packages. It takes BaseDialog from com.renmevo.engine.core.base, loads images through lib.engine.core's ImageLoader, and gets view models through ViewModelHelper. The sibling gift dialogs are moving to the consolidated base and engine libraries at the same time, so once the old packages are dropped this dialog will stop compiling. It needs to use the current dialog base, image loader and view-model provider. Behaviour must stay the same: the first system gift shows with its count, and an empty list dismisses the dialog.

Today the dialog extends BaseDialog from com.renmevo.engine.core.base. In initDataObserver it gets GuideGiftModel and GiftModel through ViewModelHelper.getViewModel(this, …) and calls getSysGift() before observing. When the response arrives, it takes the first entry of getSysGiftList(), shows its image with ImageLoader.getInstance().display(...) and writes "x"+count into tvGiftCount. An empty list calls dismiss(). That logic is fine. The only problem is the dependencies, because the project is consolidating onto com.renmevo.base.base.BaseDialog, com.renmevo.engine.core.imageloader.ImageHelper and com.renmevo.engine.core.viewmodel.ModelProvider. The other gift dialogs, RandomGiftDialog, SingleGiftDialog and GiftDialog, are being moved the same way.

I'll do a mechanical swap rather than add a local adapter or keep the old helpers alive. The replacements map one to one: ModelProvider.getModel takes the same (owner, class) pair, and ImageHelper.loadNetImg takes the same (context, url, view) arguments as the old display call. Keeping the arguments the same, getActivity(), getGiftImg() and mBinding.ivGift, makes the change easy to check next to the sibling dialogs. I won't touch the call order of getSysGift() and the observe, or the empty-list dismissal.

I still need to look at two things. First, the new BaseDialog must declare the same abstract hooks this class overrides, such as initDataObserver, or the @Override annotations will fail. Second, loadNetImg should handle a null or empty gift URL the way display did. Other files in the project that import the old packages need the same treatment. A smoke test should check three cases: a non-empty list shows the image and the "x"+count text, an empty list dismisses the dialog, and both view models are obtained without error.